The test class has a standalone test for the case where the user presses OK on the crop screen before the picture has finished loading. It repeats the whole setup that the preceding crop-region test already performs: logging in, opening the profile detail screen, tapping the avatar and picking a picture. I want that behaviour checked within the existing crop test, reusing its picture request, so the suite carries less duplicated setup. Coverage must stay the same: OK during loading crops nothing, and OK after the picture shows crops and finishes.

Right now the test that ends with the aspect-ratio check on `getScaledCropRect(400, 300)` already holds a `request` produced by picking a picture. The separate `okBeforeThePictureIsShownCropsNothing` test rebuilds all of that from scratch. It calls `AccountSteps.login(1)`, builds `MyInfoDetailActivity`, clicks `R.id.avatar` and calls `AccountSteps.pickPicture`. Only then does it start an `ImageCropActivity` with AsyncTask work diverted into a list. After that it presses OK, asserts the progress dialog never gets added, runs the deferred loads, waits for `isCropping`, draws the decor view, presses OK again, and waits for the activity to finish. None of that setup differs from what the preceding test already has.

I'll fold that sequence onto the end of the preceding test and reuse its `request.intent`. Placement matters here. `ShadowPausedAsyncTask.overrideExecutor(loads::add)` stays in effect for the rest of the test, so it has to come after the earlier crop-screen assertions, or it would stall their image loads. The intent at that point still carries the aspect extras set earlier, including `aspectY` of 20. That should be harmless, because the loading check asserts only on the dialog, `isCropping` and finishing, not on the crop geometry. I'll rename the activity variable from `crop` to `loading`. That keeps it clearly apart from the crop screens built earlier in the same method and probably avoids clashing with any local already in scope there. A short comment will mark where the second scenario starts.

The merged test still has to pin both halves down. A press before loading completes must not add `progressDialog`. Once the loads run and the view is drawn, a second press must lead to `isFinishing` within the pump timeout. No production code changes.